The one-dimensional barcode writer that handles ITF, Code 39 and Code 93 extends a base class with an unclear name and overrides methods named only by single letters. The Code 39 branch also reads its character table from an equally unclear holder. Because of this, nobody can tell from the code which writer contract it fulfils or what each call does. It also cannot be used where the barcode library's standard one-dimensional writer type is expected. I want the class to plug into that standard writer API under its usual method names, with the encoded output staying exactly as it is now.

Today `MultiSymbologyBarcodeWriter` extends `qm3` and overrides `c(String)`, which returns the module row, and `f()`, which reports the supported format. Inside the ITF branch it calls `b(contents)` before sizing the array. It then calls `a(array, pos, pattern, true)` repeatedly and adds its return value to `pos`, so `a` appends a run of alternating bars and spaces and returns how many modules it wrote. The Code 39 branch calls the same helper as `qm3.a(...)` and looks up each character's width word in `gm0.d`, indexed by position in the Code 39 alphabet string. The Javadoc on `f()` also refers to "c".

That shape is exactly the zxing `OneDimensionalCodeWriter` contract. `encode(String)` returns the boolean row, `checkNumeric` rejects non-digit input, the static `appendPattern` writes a pattern and returns the module count, and `getSupportedWriteFormats` returns the formats. `gm0.d` plays the role of `Code39Reader.CHARACTER_ENCODINGS`, which is keyed by the same alphabet order. So I'll extend the library base directly and rename the overrides and calls to match it. I won't keep the unclear base and just add comments, because that wouldn't make the class usable as a library writer. Being typed as the library base is the point.

The call sites are where this is fragile. The `@Override` annotations on `encode` and `getSupportedWriteFormats` must match the base signatures exactly, or the class won't compile. I'm leaving the return types as they are (`boolean[]` and the raw `Set`), so I still need to check that the raw `Set` is accepted against the library's declared return type. The `qm3.a(...)` calls become unqualified `appendPattern(...)` calls. That relies on the helper being a static member visible to subclasses, which I'll confirm. `Code39Reader` has no import in this file, so I need to check that it resolves from the package or add an import. The first argument to `setCode39Widths` in the Code 39 loop goes from `gm0.d[indexInString]` to the new table with the same index, so the lookup behaviour doesn't change.

Behaviour should stay identical. The ITF path still throws on contents longer than the limit and still sizes the row as `9 + 9 * length`. It still pairs digits into interleaved patterns and ends with `END_PATTERN`. One thing to check is whether `checkNumeric` throws for exactly the inputs `b` did. If it is stricter or looser, the existing `Character.digit` comment about -1 indices becomes more or less relevant. The Code 39 path still brackets the symbol with width word 148 and a single narrow space. An unknown character still gives `indexOf` -1, and that still fails the array lookup. I'm not changing that here.

The neighbouring request-dispatcher class is probably moving to the named Volley types in the same way. Nothing there should need to change for this writer, but any other caller that holds the writer as `qm3` or calls `c`/`f` on it will have to switch to `encode` and `getSupportedWriteFormats`. I'll search for those references. I'll also update the Javadoc that says "c produces" so it names `encode`.

A test should build the writer for each format value and pin the exact boolean rows for a few fixed inputs. For ITF that means an even-length digit string, and it should assert the array length is `9 + 9 * length`. It should also check that non-numeric ITF input and over-length ITF input still throw `IllegalArgumentException`. For Code 39 it should compare a short alphanumeric string against known module rows. Finally, it should assert that `getSupportedWriteFormats` returns the single matching `BarcodeFormat` and that the writer can be assigned to the library's `OneDimensionalCodeWriter` type.